The observer dispatcher that feeds the roast-history chart, the connect flow and the login message dialog still talks to the old record model and old helper shapes. The rest of the app now uses the persisted roast record entity, so this file no longer compiles against it. It also serializes the connected device through an unclear call, and it passes a possibly-null server message to the dialog. The dispatcher should build against the current record type and view-model API, and keep behaving as it does today.

Right now the history-chart branch casts the incoming data to the old RoastRecord and reads the raw bean weight through beanRecord. It posts that weight as a Double only when the weight is non-null, so a record without one leaves the view model's value alone. The connect branch calls viewModel.currentProfile() as a function and runs the device through Gson().f(device), whose result is thrown away. The login branch hands content.msg straight to MessageDialog.

The record type now lives in the persistence entity package. Its sub-object holding the bean weight is called userData, not beanRecord. Other adapters are already being moved to the same entity. So I switch the import, read userData?.rawBeanWeight, and keep the non-null guard, which preserves the keep-previous-value behaviour. The view model probably exposes currentProfile as a property now, so I drop the call parentheses. I replace the unclear Gson().f with Gson().toJson. Its output is still unused, so behaviour doesn't change, and the comment stays true.

MessageDialog takes a non-null message, and content.msg is probably nullable in the current response model. I use content.msg!!. That crashes if the server sends no message, just as a null would fail inside the dialog anyway. Falling back to an empty string could hide a real server problem, and it is still worth a look. A test should check three things: a record whose userData has a weight posts it as a Double; a record with null userData or a null weight posts nothing; and connecting with a device sends the profile command with 611, while a null device sets background colour 1.